The lambdas behind the main screen's buttons and cards start by checking their receiver scope with a helper whose name, K1.k_2.e, says nothing about what it does. Sibling UI classes use the same helper and a similar one for equality checks. Anyone reading this code has to look elsewhere to learn that these calls are probably null checks on non-null parameters. I want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter names, so their purpose is obvious at the call site. The UI should behave the same.

Each branch of ButtonIconContent's switch on kind follows the same steps. It casts obj to a scope (r.g0_2 for the button bodies, r.v_2 for the FakeLocCard body), casts p12 to the composer, and unboxes p2 as the changed mask. Next it calls K1.k_2.e with the scope and a label naming the receiver, such as "$this$OutlinedButton", "$this$Button", "$this$TextButton" or "$this$FakeLocCard". Only after that does it run the skip test: if (changed & 17) == 16 and composer.y() is true, it calls composer.M(); otherwise it emits content. The helper takes a value and a receiver name, so it is probably a non-null parameter check. Its name gives no hint of that, and each call site reads as an opaque side effect.

The trouble is readability, not logic. A reader reaching K1.k_2.e has to leave the file to understand what guards the body. The Kotlin standard runtime already provides the exact call for this job, Intrinsics.checkNotNullParameter, which takes an object and a parameter name. Using it makes each line say what it does. I could rename K1.k_2 or its method instead, but that still leaves a project-local wrapper around something the runtime already offers. Writing an explicit null test with a throw in every branch would add noise to a dozen near-identical branches. Calling the runtime function directly is the smallest change that leaves nothing to guess.

I keep the argument strings exactly as they are. They are the receiver names that end up in any failure message, so "$this$OutlinedButton" stays on the outlined-button branches and "$this$FakeLocCard" stays on the card branch. The runtime check throws a NullPointerException that names the parameter. I still need to confirm that K1.k_2.e throws the same exception type with a comparable message, so that nothing catching or logging it notices a difference. The skip test, the casts and everything after the check stay as they are. Only the check statement of each branch changes, plus one import of kotlin.jvm.internal.Intrinsics at the top.

The same pattern appears in the other UI classes: SpoofCardContent, FakeLocCardContent, SpoofLocationAction, MapKeyAction, LocationConfigUpdater and LazyListContent. Some of these also call K1.k_2.a to compare composer.H() with the current composite key hash. That is an equality check, and Intrinsics.areEqual is its standard counterpart. I should convert those in the same pass so the codebase doesn't end up half on the old helpers. Once every caller is gone, K1.k_2.e and K1.k_2.a may have no users left. Whether they can be deleted still needs a look, since code outside these files may depend on them.

For edge cases, a null scope should still fail before any composer call, because the check still comes right after the casts and ahead of every composer call. A non-null scope with a changed mask of 17 or 0 must still take the emitting branch, as the existing comment on case 1 describes. On the equality side, Intrinsics.areEqual handles a null on either side. That matters when composer.H() returns null on first composition. I should check that the old helper treated that case the same way.

A test should call ButtonIconContent with a null scope for a few kinds and assert a NullPointerException whose message contains the matching receiver name. It should also call with a valid scope, a changed mask of 16 and a composer whose y() returns true, and assert that M() is called and nothing is emitted.